FeaturedCardView_ViewBinding does not compile. It calls a cast helper on Utils named `a`, which is not a real name. It also claims to implement Unbinder but has no unbind method. Once fixed, it should bind cardHeaderView and imageView exactly as before.

Right now the constructor looks up each view with Utils.findRequiredView. It then passes the result to Utils.a along with the id, a "field '...'" description and the target class. Utils.a is an unclear name. The helper that checks a view's type and casts it to the field's type is Utils.castView, and it takes the same four arguments. So I rename the call and keep every argument as it is, including the raw id 2131296514 and R.id.image. The class also declares Unbinder, so it needs a public unbind(). This binding keeps no target reference and sets no listeners, so an empty override is enough. I'd rather not start storing and clearing fields when nothing here needs it.

The same fix is needed across sibling bindings such as CheckInInstructionsCardView, CareGiverCardView and CheckInTasksCardView. Some of those, like WinCardView, also use Utils.b, which becomes findRequiredView. I should check the rest of the project for any remaining Utils.a or Utils.b. A test should inflate a FeaturedCardView and check that both fields are non-null with the right types. It should also check that a missing or mistyped view fails with the field description in the message, and that unbind() runs without error.